The Robolectric tests that reach the Amazon in-app purchase library each carry their own setting and comment to get that library loaded. The per-class workaround should go, so these tests run unannotated and no longer depend on each other's comments.

Today TitleMenuTest and PurchaseTest each carry @Config(instrumentedPackages = "com.amazon"). The comment in TitleMenuTest explains why: the Amazon IAP jar has no stack map frames, so the JVM only loads it once Robolectric instruments it. PurchaseTest's comment just points back to TitleMenuTest for that reason. This is a per-class workaround, and any new test touching TitleView would have to remember to copy it. I drop the annotation, its Config import and the explanatory comments from both classes together, so neither is left referring to a workaround the other no longer has.

This only holds if the Amazon classes now load without per-class instrumentation. Probably either the dependency no longer lacks stack map frames, or the setting lives in project-wide Robolectric configuration. I still need to confirm which. I also need to check whether any other test classes repeat the same annotation. The tests should pin this down. Both classes must still build TitleView and run their menu, About, Privacy Policy, start-up and purchase cases without a class-verification failure at load time.